When someone opens the main screen and leaves before the app list finishes loading, the background load keeps running. It then reaches the fragment's resources and activity after they are gone, which can crash the app. Leaving mid-load should stop the load cleanly.

The fragment starts an async load of the app list and keeps it in loadTask. Its onDestroy only calls super, so nothing stops that task. If the user pauses, stops and destroys the activity while the list is still loading, the task finishes later and touches the detached fragment's resources and its activity. I want onDestroy to call cancel(true) on loadTask when it is non-null. Cancelling means the task's completion work should probably be skipped. I still need to check that the task's background and post-execute code respect cancellation, and that nothing else uses loadTask after destroy.

For the test, I hold the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor with a list. Then I drive ActivityMain through setup, visible, pause, stop and destroy. After that I run the held runnables and idle. The test passes if nothing throws, which pins down that a load finishing late no longer reaches the destroyed fragment.